Each applet page test class repeats the same setup: a temporary folder rule, a page field, and an after-test hook that closes the page. Some of these hooks skip the null check. The duplication should go, so every test closes its page the same way and new test classes need no copy of it.

Today ZoomTest declares its own TemporaryFolder rule, a private AppletPage page field, and an @After close() that closes the page only when it is not null. SoundAndLifecycleTest, StatusBarTest, LoadAndShowTest and TransitionTest repeat that block. ControlsTest and LinkTest have no folder rule, and their close() calls page.close() with no null guard. That lets the copies drift apart, and a failure in the @Before open() could leave a null page for the unguarded close.

I'll put the rule, a protected page field and the null-guarded close in one abstract base class and have each test extend it. Keeping a private page in each subclass would hide the base field from the subclass's own code, so the base close would never see the page, so I'll delete those fields. ZoomTest keeps using folder.getRoot() and assigning page, so only its imports, its class declaration and its own rule, field and close change. TransitionTest has an unused open(String) helper that I'll drop. For a check, every test should pass as before and the temporary folders should still be cleaned up.